At the end of a show the host's summary gives the wrong viewer count. It reports only the most people who were in the room at one moment, not how many different people came during the show. It should count each distinct viewer once, even one who leaves and comes back.

The diamond and like totals also go wrong when gifts or likes arrive at nearly the same time. Some are lost from the total the host sees live and at the end. Two gifts sent close together should both be added, and both of their animations should play.

Today the fragment keeps `maxOnline`, raised inside `setOnline` whenever the reported `online` count goes above it, and `getViewCount` in the recorder subclass returns that peak. So it answers "the most at once", while the summary should say how many people watched. When the watcher list arrives as `MSG_WATCHERS`, the handler parses each entry into a `UserListItem`. That is the one place where I know who is in the room.

I'll drop `maxOnline` and keep a `Set<Integer>` of viewer uids. Each uid is added as the watcher list is parsed, and `getViewCount` returns the set's size. A set means someone who leaves and returns, or who appears in several watcher refreshes, counts once. The online figure can't give me this, because it is only a number. The set is written only from the handler, so it is touched on a single thread. Whether the host's own uid can show up in that list still needs a look, since that would make the count one too high.

The totals have a separate bug. `runSmallGiftAni` and `runBigGiftAni` change `diamonds` directly and then post `MSG_COUNTS` to the handler, and the praise path changes `zanCount` directly. Those callbacks are probably called from the live connection's thread, maybe more than one. The unsynchronized `+=` can then lose an update when two gifts land together, and the handler may read the totals halfway through. I could make the fields atomic or wrap them in a lock. The code already hands work to the handler, though, so it is simpler to send the event itself and let the handler do the adding. I'll add `MSG_GIFT`, which carries the `LiveSpeak` in `obj`, runs `giftValue` there, adds it to `diamonds` and calls `showCounts`. I'll also add `MSG_ZAN`, which carries the number in `arg1` and only adds to `zanCount`, since likes aren't shown in the counts. These go through `HandlerUtil.sendMessage`, which probably takes what, arg1, arg2 and obj. The content decode and the offers to the animation queues stay where they are.

Each gift message now calls `showCounts` itself, so it no longer has to post `MSG_COUNTS`. `setOnline` still posts `MSG_COUNTS`, so the online display keeps updating. `getDiamonds` and the like count are probably read from the UI thread, where the handler's writes are already done.

The test should put two viewers in the room, with each sending a gift at nearly the same moment: 50 and 10. On the host's side it should then show 60 in `giftNumberTv`. It should also see both gift texts in the animation lanes at some point, collected over time because the lanes pass one after the other. The server should record three likes, and the watcher list should hold two entries, which pins the distinct-viewer count the summary relies on.